When an account is removed and the app switches to another account or logs out, different flows turn the account string into its display form through different helpers in different packages. The same account can therefore look different depending on the path taken. Every path should show it the same way.

In this file, syncUserCheckNetAction imports StringUtils from strings and builds safeAccount with StringUtils.format(accountEntity.account). That value is then used by the fallback-login or new-user branch. Other account-removal flows do the same job with other helpers: maskEmail, getGoogleAppId, suggestAccount, normalize, mask, getFullName, getNameFromAccount, a maskAccount extension, and StringFormatter.format. They come from several packages, and each probably handles masking and edge cases differently.

I want one shared formatting function, StringUtils.formatAccount in the text package, and every call site routed through it. Leaving each wrapper in place and only aligning their behaviour would keep the duplication, so I won't do that. Here that means changing the import to text.StringUtils and calling formatAccount. The branch logic stays as it is. The old helpers need a look afterwards to see whether anything still uses them. A test should check that formatAccount gives the same output for a typical email account, a short account and an empty one, so that every screen renders the same string.